The ComponentRegistry code is cluttered with casts that add nothing. These include a ByteBuffer cast on a flat table's buffer, an EmojiNode cast on the emoji index root, and an EmojiNode cast on a child lookup. They make the emoji matching and metadata paths harder to read. Remove them so the code relies on its declared types, with behaviour unchanged.

Today the metadata path casts `table.buffer` to ByteBuffer before calling `getShort` at `offset + table.position`. `matchEmojiSequence` casts the index root to EmojiNode when it builds the EmojiMatcher. Each child lookup via `matcher.current.children.get(codePoint)` is cast to EmojiNode too. Dropping these casts only compiles cleanly if the field types already match. That would mean `FlatTable.buffer` is declared as ByteBuffer, `EmojiIndex.root` as EmojiNode, and `children` is probably a generic map keyed by code point with EmojiNode values. Those declarations live in other files, and I have to check them, or tighten them there, before dropping the casts. Otherwise the code stops compiling.

I keep the `(EmojiIndex) this.pending` cast because `pending` is presumably typed more broadly. The `getShort` call stays a read whose result is discarded, and I am not changing that. Behaviour is unchanged, so no new test is needed. The existing emoji matching and metadata tests should still pass, and a clean compile confirms the declared types line up.